The protein editing dialog's listener classes send events through opaque static handlers like handleEditorPress and handleEditorActionB on ProteinEditDialog. That makes it hard to tell which control does what. The dialog and its callbacks should have descriptive names so the fill-colour, line-colour, OK and cancel wiring reads clearly.

Right now EditorMouseListenerA keeps a ProteinEditDialog reference and forwards every mousePressed event to the static ProteinEditDialog.handleEditorPress(editor, e). Its siblings do the same with handleEditorPressB, handleEditorActionA and handleEditorActionB. None of these names say what the handler does. I am renaming the dialog to PropertiesDialog and giving each handler a name that states its role. For this listener that means the press calls editor.chooseFillColor(e) as an instance method. The listener already holds the editor, so an instance call is more natural than a static method that takes the editor as an argument.

This is part of a wider rename in which IBSFrame moves to FeatureType and canvas.frame. So the dialog class itself, its construction sites, and the other listeners (line colour, OK, cancel, focus) all need updating together. I still need to check every place that instantiates these listeners. Behaviour should not change, so a test only needs to show that a press still reaches the fill-colour chooser.